AdContext still builds itself from parcels through the shared, number-keyed ModelCreator, so its parcel format lives outside the class and depends on a magic index being correct. AdContext should restore itself from a parcel on its own, with the same round-trip result.

Today CREATOR is ModelCreator(7) cast to Parcelable.Creator<AdContext>. The integer picks which model the shared creator builds, so a wrong index or a reordering inside the creator would silently break AdContext. The message-state classes (Read, Inbound, Sending, Delivered, FailedToDeliver) are getting their own creators at the same time. That suggests the goal is to drop the dependency on parcel.ModelCreator entirely, not to patch single indices. So I give AdContext an inline Parcelable.Creator and remove the import.

The new createFromParcel reads a string for scopeKey, then an int, then a string that it turns back into AdImpressionSource with valueOf. This order must match writeToParcel exactly, and I still need to check that against the class body. The !! calls and valueOf will throw on a null string or an unknown enum name. That is acceptable only if the writer never produces either. The comment above CREATOR still describes the shared creator, so it needs rewording. newArray returns arrayOfNulls(size). A test should write an AdContext to a Parcel, reset the data position, and assert the restored copy is equal. It should also check that newArray returns the requested length.